The training program wizard screen imports makeGone/makeVisible, FacilityConstants and ViewIds from package paths that no longer agree with where the rest of the codebase now takes them. That leaves the screen inconsistent with its neighbours and likely failing to build. It should use the same sources as the other screens.

Right now this file pulls makeGone and makeVisible from ext, FacilityConstants from facility, and ViewIds from app.login2. Across the project, other screens are being moved to one set of locations. The view extensions come from app.ext, FacilityConstants comes from constants, and ViewIds is the app module's generated R.id aliased as ViewIds. Screens used to take ViewIds from holders under several different packages, such as app.results, views, ids or app.resources. Aliasing the real R.id keeps every ViewIds.something reference in the body as it is, so only the imports move. I prefer that to rewriting each usage to R.id.

The other imports here, such as app.base.BaseActivity, images.load and the wizard and suggested packages, probably stay as they are. I should still check that every id this file references through ViewIds exists in com.solnotor.lorlalia.kinectivefitnessclub.R.id. I should also check that the old ext and facility imports had no other members in use here. A compile of the module is the real test, plus a quick run of the wizard screen to confirm the views toggle visibility as before.